The drawer listeners call the drawer layout through short, unclear method names and copy its lookup-and-throw logic by hand. That makes them hard to read and easy to get wrong. Opening and closing the left drawer should use the layout's plain, readable open and close calls, with the same behaviour as now.

Today, onClick in MainDrawerOpenListener looks up the left drawer with findDrawerWithGravity(Gravity.LEFT). If it finds one, it calls drawerLayout.o(drawerView, true). If not, it builds an IllegalArgumentException message from gravityToString. The name `o` is unclear, and the hand-copied branch repeats what DrawerLayout.openDrawer(int gravity) probably does already: open animated, or throw the same "No drawer view found with gravity" exception. So I replace the whole block with openDrawer(Gravity.LEFT). I keep the comment, since a missing drawer should still throw IllegalArgumentException. I still need to confirm that openDrawer(int) throws that exception and animates in the library version we use.

The close side should match. Every listener that calls b(Gravity.LEFT) switches to closeDrawer(Gravity.LEFT). InstagramOpenClickListener currently calls bottomNav.select(3), which needs a look, because closeDrawer(3) closes the drawer rather than selecting a tab. A test should check that a click opens the left drawer with animation, and that a layout with no left drawer still throws IllegalArgumentException naming the gravity.